Several test comments in the calculator window tests open with "mend:", and one reads "applet-4 + mend:". That word is an internal working label. It tells a reader nothing about what the test checks, and it makes the comments read like a change log instead of a description. The same kind of label runs through other test files too, in comments and in test method names. The wanted outcome is comments that say only what behaviour each test pins down, while keeping any meaningful job tag such as "applet-4". Test behaviour must not change.

The tests in this class carry trailing comments on their @Test annotations, for example on resultAreaShown, fileButtonsShown, typedInputFile, cnpHeadingsKept and clearWithEmptyCells. Each comment starts with "mend:", and appletHost's comment starts with "applet-4 + mend:". After the prefix comes a useful sentence. For instance, one says that the panel fills the 800x800 window. Another says that a typed InputFile path is read with pheno TAB geno lines. The prefix is bookkeeping from how the fixes were tracked. It adds noise, and to a reader it suggests history rather than intent.

My plan is simple. I drop the "mend:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For appletHost I keep "applet-4:" because it names a job, and I remove only the "+ mend" part. I don't reword the descriptions themselves. They already state the expected behaviour precisely, including the numbers, so editing them would only risk introducing errors. I could remove the comments entirely, but that would throw away the only plain-language statement of what each test asserts.

The same cleanup belongs in the sibling test files, so the project ends up consistent. There the labels also show up as "Mend (issue N):", "issue 16 item 2:", "and its mend", and in method names such as mendSimDataEstimatorAfHoldsMainSnpFrequencies, mendFromPedFitsTinyP, mendTiedTablesCount and mendExactTrendCountsMirrorTables. Those methods should lose the "mend" prefix and start lowercase, e.g. simDataEstimatorAfHoldsMainSnpFrequencies. Renaming a test method is safe only if nothing refers to it by name. That means checking for any suite, filter or script that names these methods. Job tags like "makeData-7", "solroRix-2" and "OmPm-1" stay, because they identify the work item under test rather than a repair pass.

There is nothing new to test. The code inside the test bodies doesn't change, so the suite should pass exactly as before, with the renamed methods still found by the runner. As a final check, I'll search the test sources for "mend" (in any case) and for "issue" tags in comments, to confirm none are left.